Our code calls several in-house helper classes for null checks, building ordered maps and sorting lists, and these only repeat what the Kotlin standard library already provides. The duplication adds code to maintain and makes it unclear which helper to use. The card navigation view and the other classes that use these helpers should call the standard library directly, so the duplicates can be retired. What users see must not change: cards are still sorted by priority and a null argument is still rejected.

In CardNavView, the static layoutByShape map is built with MapUtils.linkedMapOf, mapping CardShape.Rectangle to the big card layout and Square to the small one. setCardList and setListener reject nulls through NullCheckKt.checkNotNullParameter. setCardList then sorts with CollectionHelpers.sortWith, passing the comparator first and the list second, and then calls showCards. I will switch these calls to MapsKt.linkedMapOf, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I am not writing new wrappers, because that would only create another copy of what the library already has. The main trap is sortWith: sortedWith takes the list first and the comparator second, so I have to swap the arguments. I also need to confirm that the old helper returned a new list and left the caller's list alone, because sortedWith returns a copy. The cards field should still hold the CardPriorityComparator order, and the null-check name strings, such as "cardList", stay exactly as they are.

Other classes use different spellings of the null-check helper, including checkParameter and checkParameterNotNull. They all become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, and LazyFactory calls become LazyKt.lazy. I should check that the exception type and message stay the same. Once every caller is moved, I can search the project for leftover references before deleting the old helpers. Tests should check four things: a null list or listener is rejected, cards come out in descending priority, the caller's list is not modified, and layoutByShape keeps both entries in insertion order.